The BrainTree card-pay implementation is out of step with the reorganised pay base module. It still picks a card through the old bank-card selector on the widget provider and converts the result with the old card-info builder. It is also public, so library consumers can build it directly and bypass the intended entry points. It should become module-internal, obtain card data from the provider's pay repository, and keep the same suspend-until-first-result behaviour.

Today BrainTreeCardPayImpl overrides selectBankCard. It calls bankCardSelector.doSelectBankCard(60, payParams) on the widget provider, observes the result against the activity cast to LifecycleOwner, and resumes the coroutine with buildCardPayInfo applied to the value. The base module has moved on. BaseBrainTreePay now expects a WidgetPayComponent built from the provider rather than the raw provider. The abstract hook is called requestCardPayData. Card lookup lives on payRepository.queryBankCard, and the converter is toCardPayData. I keep the suspendCancellableCoroutine and observe structure as is and only swap these entry points, so behaviour stays the same: the same 60 and payParams go in, and the resume happens from the observer. The class itself is only a thin adapter over the base, so I don't want to rethink the flow here.

DefaultBrainTreePay needs the same treatment. It gets the WidgetPayComponent wrapping, the requestCardPayData rename and internal visibility, and it still returns a default BrainTreeCardPayDataModel. Making both classes internal means anything outside the module that constructs them directly will break, so callers still need a look. Inside requestCardPayData I still reference payWidgetProvider, activity and payParams. Those probably resolve through the base class now, and I have to confirm they do. A test should check that the card impl queries the repository with 60 and the given payParams and returns the toCardPayData conversion of the first emitted value. It should also check that the default impl returns a default model.